The place screen builds a map search URL from the place's address, but only spaces are handled. When an address contains '&', '#', '+' or '%', the map search receives a truncated or garbled query and shows the wrong spot. The full address should reach the map search intact as a single query value.

In PlaceActivity the address from singlePlace.getAddress() is put into the q parameter of urlWeb, and the only processing is replacing spaces with '+'. An '&' in the address ends the q value and starts a bogus parameter. A '#' cuts off everything after it, including hl and ie. A literal '+' gets decoded as a space, and a stray '%' can be read as the start of an escape. Each of these yields a truncated or wrong search in the WebView.

I could switch to full URL encoding, but that would also escape accented letters that currently pass through as-is. I only want to fix the characters that break the value, so I'll escape them explicitly. '%' has to be escaped first, otherwise the '%' produced by the later escapes gets mangled. '+' must become %2B before spaces are turned into '+'. A test should check that an address with '&', '#', '+' and '%' produces a URL whose q decodes back to the original text, and that plain "1 rue X" still gives q=1+rue+X. The explanatory comment needs updating too.